The food shop list screen has several problems. Pull-to-refresh and load-more never stop spinning, so the list stays stuck in its refreshing state after a request finishes, whether it succeeds or fails. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Each load creates a new request queue. On devices whose locale uses a comma as the decimal separator, formatting distances or prices crashes or goes wrong. The list should always leave its refreshing state, retry the same page after a failure, and format numbers correctly on any device locale.

Right now every call into the loading method builds a fresh Volley queue with Volley.newRequestQueue(context). That creates extra threads and cache handles on each refresh. Guarding it with a null check lets the activity reuse one queue. Neither the success nor the error listener tells the pull-to-refresh listview that loading is done. Both call stopProgressDialog(), so the header or footer keeps spinning. I'll call listview.onRefreshComplete() in both callbacks.

The page counter is probably incremented before the request when refreshFlag is 2, which looks like the load-more path. I'd still like to confirm where that increment happens. On failure nothing rolls it back, so the next pull skips a page. I'll decrement page in the error listener only when refreshFlag == 2. A pull-down refresh presumably resets the page, so it should be left alone.

In toDouble, DecimalFormat("0.0") uses the default locale's symbols. In locales like German or French, format produces "12,3", and Double.valueOf then throws NumberFormatException. The code parses the text back with Double.valueOf, which always expects a dot. So the formatter should use DecimalFormatSymbols.getInstance(Locale.US) rather than switching the parse to a locale-aware one. The rounding mode stays HALF_EVEN as before.

Tests should check three things. First, toDouble returns 12.3 for 12.34 with the default locale set to Locale.GERMANY. Second, a failed load-more leaves page unchanged from before the attempt. Third, onRefreshComplete runs on both success and error paths.